The whiteboard photo-answer test does not control which homework the presentation page shows. It relies on whatever homework already sits in the backend's check data and tries to match a title on the page. The test should create its own homework, answered with photos by 张小明 and 李小红, and check that the page shows that homework by name. A test that depends on seed data is brittle and proves little.

Today, showTheStudentsPhotoAnswersAndCompareThem opens the whiteboard, clicks commentLayout, fetches the presentation page, and then walks Backend.data's check.works. It looks for the work whose "作业展示：title<" heading appears on the page and keeps the newest by createtime, then asserts that such a work exists. That only checks that some existing homework appears. Whether 一、画一画, 张小明 and 李小红 show up depends on the seed data happening to contain photo answers. Any change to the fixtures could break the test or make it pass for the wrong reason.

I'll arrange the data up front instead. AnalysisJobsTest.handIn can submit a homework titled "白板展示的作业" with scores 10 and 4 and flags true and false. The comment should say what that produces: the latest photo-answered homework, with 张小明's and 李小红's answers on its first question. That runs before whiteBoard() so the page picks it up. The search loop then becomes a plain contains check on "作业展示：白板展示的作业<". The existing checks for 一、画一画, both names and 对比讲解 stay, along with the later 对比讲解 flow. JsonObject, JsonElement and assertNotNull may now be unused here, so the imports need a look. This also assumes handIn starts the backend itself or that it is already running; I should confirm that.